Argument and state null checks across the codebase go through an unreadable helper, `r`. Its methods `k`, `l` and `h` say nothing about what they check, so a reader of AuthClient, the thread factories, the wake-lock manager and the auth tasks has to look up the helper to learn that a line guards against null or empty values. We want these checks to read as what they are. Behaviour must stay the same: the same values are checked, the same message arguments are passed, and failures happen at the same points.

In AuthClient each path that sends or requests something first reads the `identifier` field into a local Integer, calls `r.k` on it, and then unboxes it with `intValue()`. The existing comment explains why: `identifier` is null when `paramD.i()` gave none, and unboxing null would throw NullPointerException. `fetchAccount` also calls `r.l` on the callback with an encoded message. The names `k` and `l` hide the intent, so each call site needs a comment or a lookup before it makes sense.

I plan to route these calls through `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, with one-argument and two-argument forms that match `k`, `l` and `h`. The only other option I see is adding comments at every call site. That would scatter the explanation and leave the names opaque. A named entry point fixes the problem once. It has to be a pure rename in meaning. Before relying on it, I still need to check that each new method has the same semantics as the one it replaces: the same exception type, that it returns its argument (OnFailureNotifyTask casts the return value, so it must), and that `checkNotEmpty` rejects what `h` rejected. The encoded message arguments pass through unchanged. I won't read or alter them.

The same mapping applies in every file that imports or fully qualifies `r`, including d0, e0, the thread factories, the auth tasks, CredentialsApi and WakeLockManager. A test should confirm that a null `identifier` still fails before `sendIdentifier`, `requestAccount` or `sendOptions` is reached, and that a null callback in `fetchAccount` throws with the same message argument as before.